The BaseUtils helpers that every activity calls have been renamed, including the one for the device identifier sent as "sbID" and the one that sets up the gray toolbar. Every caller, this invite-friend list screen included, has to use the new names so the project builds and the request parameters stay the same.

In this activity, requestInviteList fills "sbID" from BaseUtils.getImei(this), alongside token, version and tels. onCreate styles the toolbar through BaseUtils.setupGrayToolbar(this, R.id.app_toolbar). Across the app, these helpers are being renamed: getImei becomes loadClientId, setupGrayToolbar becomes initGrayToolbar, and in other screens startActivityWithSlide and isLoginValid also get new names. The old name getImei promised a hardware IMEI, but the value really works as a client identifier for requests, so a name that says so is clearer.

I could keep the old names as thin forwarding wrappers. But that leaves two names for one thing, and the same edit is going into every caller anyway, so I am updating all call sites directly. Nothing else in this file changes: the keys, the order of parameters and the toolbar id stay as they are. I still need to confirm that loadClientId returns the same value getImei did, so the server sees an unchanged "sbID". A check should pin down that the invite request still carries that value and that the gray toolbar still renders.